Analytics calls across the app are inconsistent. The deal card click listener and similar screens call `trackEvent(...)` on the analytics manager, while elsewhere the app logs events through `track(...)` or `logEvent(...)`. We want every analytics call site to go through the single `track` entry point, so event reporting is uniform, easy to find, and doesn't rely on several parallel method names.

Today `DealCardClickListener` reports taps through `VTS.getInstanceAnalytics().trackEvent(...)`. It does this for comments, add-comment, stage change, the pipeline search result, and the pipeline and property deal cells, and it picks between the last two by comparing the context class against `TabHomeActivity` and `PropertyActivity`. `AnalyticsManager` already has `track(eventName)`, which forwards to `track(eventName, null)`. So `track` is the real entry point, and the other names only add noise. I'm moving all of this listener's call sites to `track` with the same event strings. I'm keeping the existing branching and the context-class checks as they are, so every tap still produces the same event name.

I'll also give `AnalyticsManager` `trackEvent` overloads that delegate to `track`. That way call sites I haven't migrated yet keep compiling while I sweep `BrokerListAdapter`, `FabRevealer` and the rest. I prefer this to renaming `track` itself, because `track` is what the manager already uses internally. A test should check that each click case in this listener emits exactly the expected event name through `track`. It should also check that a context that is neither `TabHomeActivity` nor `PropertyActivity` emits no cell-tap event.